After a login, the logged-in user's accounts never get filled in, and nothing tells the rest of the app that the account data is ready. Loading account data should rebuild the account list from the current session and announce that it finished.

Right now `AccountManager.loadAccountData()` has an empty body. Whoever calls it after a login gets an unchanged `accounts` list. Nothing listening on the `EventBus` ever hears that account data is available, so screens waiting on it have nothing to react to. I want the method to derive the accounts from the session. It should start from a cleared list, so a second load or a load after another user's login does not stack up entries. Then it adds an `Account` built from `LoginManager.getInstance().getPersonID()`.

If there is no person ID, for example when no session is active, the list stays empty. The `OnAccountDataLoaded` event is still posted so listeners are not left waiting. The login test resets the `AccountManager` and `EventBus` singletons and records events. It should check that the event arrives after a login, and that the accounts hold the person's ID.